If a search is still running when the user clears the search field, its results can show up afterwards, and the list fills with matches for text that is no longer there. A cleared query should always leave the result list empty, however quickly the user types.

In SearchFragment, an empty query hides the not-found view, calls adapter.updateData(emptyList()) and returns. A non-empty query probably starts an asynchronous lookup held in `disposable`, and the empty branch leaves that lookup running. So when the user types "quokka", submits, and then clears the field before the lookup answers, the old result lands after the list was emptied and fills it again. The fix is to call disposable?.dispose() in the empty-query branch before clearing the adapter. The null-safe call covers the case where no search has run yet. I don't need a separate "latest query" check when results arrive, because disposing stops the stale callback directly. Whether non-empty queries already dispose the previous lookup needs a look.

The test adds one matching track, opens the search tab, submits "quokka" and then "" through IME_ACTION_SEARCH without waiting in between, settles the screen, and asserts the list shows no texts.